The certificate setup code writes the certificate's common name, path, file name and password into shared preferences by spelling the preference file and key names out as raw strings at every call site. The base activities read and write the same entries with their own copies of those strings. One mistyped copy would quietly send data to a different entry. The file also has misleading names: a method that claims to save to a database actually writes preferences, locals carry a field-style `m` prefix, and there are `arg0`/`arg1` parameters. All certificate preference access should use one shared definition of these names, with clearer naming, and behaviour must stay the same.

Right now `CertificateManager` saves certificate details in two places. One is `isValidPasswordAndSavedToDB`, reached from the password dialog's OK button. The other is a later path that uses `mCertificatePassword`. Each place makes four `FrameworkUtil.savePreferenceStringValue` calls against the file name "certificate_data", with the keys "certificate_common_name", "certificate_path", "certificate_name" and "certificate_password" typed inline every time. `BaseActivity.setCertificateInfo` writes the path and password under those same strings, and its getters probably read them back. Because every reader and writer has its own copy of each literal, nothing ties them together except the spelling.

The fix is to have all of these sites refer to named constants in the shared constants class. The base activities and `BaseFragment` are being moved onto that class for their preference and dialog-tag names in the same pass, so I'm using it here too. The stored string values must not change at all. Existing installs already have data under "certificate_data" with these exact keys, and a renamed key would look like a missing certificate. I still need to check that each constant holds exactly the literal it replaces.

I'm keeping the separate `savePreferenceStringValue` calls rather than batching them into one editor commit. The helper takes one key at a time, and a comment in `BaseActivity` already notes that path and password are saved as two separate writes. Changing that would be a behaviour change, and this work should only change names. For the same reason, the two save sites keep their different path values. The dialog path stores `new File(mContext.getFilesDir(), file.getName()).getPath()`, while the other stores `file.getPath()` directly. Whether those two should match is worth a look later, but not here.

While I'm in the file I'll fix the names that mislead. `isValidPasswordAndSavedToDB` writes preferences, not a database, so it becomes `isValidPasswordAndSavedToPreferences`. It is private, so the only caller to update is the OK button listener in the same class. The method-local `mBtnOk` variables become `btnOk`, because the `m` prefix suggests a field. The two `btnOk` declarations sit in different methods, so they don't clash. `mClearSecurityCodeTextView` becomes `clearSecurityCodeTextView`. It has to stay `final`, because the anonymous `TextWatcher` and click listener capture it, and every reference inside those inner classes must be renamed along with it. The `arg1` in the dialog `onClick` becomes `which`, and `arg0` in `onEditorAction` becomes `textView`. Neither is used in the body, so that is purely for readability.

Outside this file, any other site that still spells "certificate_data" or these keys inline should switch to the same constants. Otherwise the drift problem survives in a corner I missed. I'll search the project for the raw literals once the edits are in. The changes to the base activities and `BaseFragment` follow the same idea for the username preferences and the progress/alert dialog tags.

A test should pin down compatibility. It should save a certificate through the password dialog flow and through the second path, then read the common name, path, name and password back using the plain "certificate_data" file and the original key strings, and get the expected values. A second check should write through `BaseActivity.setCertificateInfo` and confirm `CertificateManager`'s entries and the activity's getters see the same data. That proves all callers still share one preference file.